The WebSocket OOM guard swallows too much. Any OutOfMemoryError on an OkHttp dispatcher thread whose stack contains a class with "Buffer" in its name is logged instead of crashing the process. That includes ordinary HTTP body reads through okio.Buffer. Only OOMs that really come from WebSocket reading should be suppressed.

Today the stack check in WebSocketOomGuard walks the frames of the error and returns true as soon as one class name contains "WebSocketReader", "RealWebSocket" or "Buffer". The last condition is far too broad. okio.Buffer, and likely many other buffer classes, show up in nearly every OkHttp read path. So a plain HTTP response that exhausts memory on a dispatcher thread gets treated as a WebSocket OOM and is silently logged. The process keeps running in a bad state when it should crash through the default handler.

I will drop the "Buffer" condition and keep the two WebSocket-specific names. One matching frame is still enough. A real WebSocket OOM still matches, because WebSocketReader or RealWebSocket should be somewhere on that stack even when the allocation itself happens inside okio.Buffer. I also need to update the class javadoc and the inline comment, which currently say Buffer frames qualify. A test should check two cases. An OOM whose stack has okio.Buffer frames but no WebSocket frames is not matched. An OOM with a WebSocketReader frame still is.